The new-event dialog that MainActivity shows at startup, when an 'event' place exists, is created with a bare numeric style argument. Nobody reading the call can tell which dialog style it asks for. The call should state the intended style, a dialog with no title, by name.

When the query for places of type 'event' returns anything, MainActivity creates a NewActivityDialog, passes it the first PlaceBean and the context, and shows it through the support fragment manager. The style argument is the literal 1. This probably gets passed on as a DialogFragment style, and in the support library the value 1 corresponds to STYLE_NO_TITLE. So the dialog already behaves as intended. The problem is that the magic number hides that intent and breaks easily if someone edits it.

I'll pass DialogFragment.STYLE_NO_TITLE and add the import for android.support.v4.app.DialogFragment. Because the constant has the same value as the literal, behaviour does not change. I still need to check that newInstance really treats its int as a DialogFragment style and not as some other code. If it is something else, the constant would be misleading. No test is needed beyond confirming the dialog still shows without a title bar.